In selector expressions, a method call that takes a number should accept the literal as written. `${one.valueOf(5)}` should give 5 and `${one.valueOf(2.5)}` should give 2.5, where `one` is BigDecimal.ONE. Today a whole number or a decimal literal does not reliably reach the method as intended.

The only change is in the test class, which builds a dictionary through Dictionary.MapAs. I put BigDecimal.ONE into that map under "one". I reach for BigDecimal because its static valueOf is overloaded, once for a long, once for a long with a scale, and once for a double. That makes it a good probe of how the selector evaluator turns a numeric literal into an argument and picks an overload. Calling it on an instance value stands in for calling a static method. If the evaluator parsed every literal as one numeric type, or picked the wrong overload, one of the two calls would fail or render differently. For example, 5 might come back as "5.0".

The assertion pins the rendered text to "5 2.5" as a String, so both the chosen overload and the formatting are fixed. I add it next to the existing dictionary-path check in selectsFromDictionaryMessageAndProperties instead of writing a new test. It uses the same dict() fixture, and the extra map entry does not disturb the existing keys. Whether the evaluator already handles this still needs a look. No other code changes with this.